The offline result path, the queue callbacks and the watch-next handler each refer to a watch-next response by a different type, so a response wrapped for offline use does not line up with what the queue and player read. They should share one watch-next response type so the same response passes through unchanged.

Today ResponseWithSource stores a WatchResponse, takes one in its constructor and returns it from getResponse. Its parent OfflineResult, though, declares getResponse as returning PlayerResponse, and wrap accepts a PlayerResponse. The wrap functions cast to PlayerResponse, while ErrorToastCallback and ExpansionCallback cast to WatchNextResponse and WatchNextResponseHandler assigns one without a cast, and they read payload or proto from it. The types disagree, so wrapping and unwrapping is probably broken or held together by casts. I want one small model that wraps the WatchNextResponse message and exposes it under the names its readers already use (response, payload, proto). That lets callers keep their field access without adding a separate adapter for each one.

In this class I only retype the field, the constructor parameter and the getResponse override to the new model. I keep the null check, because equals, hashCode and toString dereference response. OfflineResult, both wrap functions, the callbacks and the handler move to the same type. The rest of the code still needs a check for other casts to the old types. A test should wrap a model, confirm getResponse returns that same instance with the flag preserved, and confirm that a null response throws a NullPointerException.